The iSCSI fault domain node in the client misbehaves once it is refreshed. The front-end, unconfigured and NAT target tabs pile up duplicate panels with every refresh. The main controller-port table can go missing after the first refresh. A NAT target that has no controller port linked causes a null pointer failure, both in the NAT tab and when the target list is reloaded. The view also fails when the tab has no service yet. Refreshing should always show exactly one current set of panels. Unlinked NAT targets and a missing service should be handled quietly, without errors.

Right now the node's refresh path assumes a lot. It reads the controller port list straight from `tab.getService()`, so a tab that has no service yet throws before anything is drawn. The main table is built and added to the panel at `BorderLayout.CENTER` inside the same block that constructs `tablePanel`. That block probably runs only when the table does not exist yet. On later refreshes the existing table gets `updateTable` but is never put back, so if the container is emptied between refreshes the table disappears.

The three tab panels have the opposite problem. Each `refreshUiData` appends header or table panels to `panelList` and never empties it first, so every refresh adds another copy. The front-end and unconfigured tabs start appending right away. The NAT tab builds `targetTable` and then adds its header panel the same way.

The NAT tab also resolves each target's controller port with `getApiObject().getControllerPort().getApiObject(...)`. It does this once in `refreshUiData` and again in the reload path that the existing comment places on the event dispatch thread. A target with no controller port link makes `getControllerPort()` return null, and the chained call fails with a NullPointerException. That error is not a `RallarelApiException`, so the existing catch does not handle it.

My fixes stay small and local. When the service is null I fall back to an empty `ArrayList` of `ScControllerPortUi`. The code just below already empties and refills the derived lists, so an empty source gives empty tabs rather than a special case. I move the `add(tablePanel, BorderLayout.CENTER)` call out of the construction block so it runs on every refresh, while the table itself is still built once. Adding the same component to the same container again should simply reattach it. I call `panelList.clear()` at the start of the front-end and unconfigured refreshes, and in the NAT tab just before its first `panelList.add`. I considered tracking whether panels were already added and skipping the add, but the front-end and unconfigured tabs rebuild their tables on each refresh anyway, so clearing and rebuilding keeps the panel list consistent with the data. For unlinked NAT targets I skip the lookup with an early `continue` in both loops instead of wrapping the call in another catch. A missing link is a normal state, not an error, and it should not abort the refresh or show a message. I also update the comment so it says only linked targets are resolved.

The skipped targets still stay in the target list. They are shown with no controller port set, so I need to check that the NAT configuration columns and any code that reads the controller port handle null. The null-service fallback covers only the port list. The NAT tab still calls `tab.getService()` directly, so whether that tab can ever be reached without a service still needs a look. I also want to confirm that nothing else holds references into `panelList` that the clear would leave stale.

Tests should pin down that refreshing each tab twice leaves the same panel count as refreshing once. They should also check that the main table is still attached after a second refresh. A null service should give empty front-end and unconfigured lists without throwing. A NAT target whose controller port is null should load without an exception in both the tab refresh and the reload path, and targets that do have a link should still get their controller port resolved.